When a user reopens the last-loaded JSON document, edits a value, and saves back to that same file, the file on disk should then hold the edited content. Nothing currently checks this, so a regression could silently lose users' edits.

The existing save and share tests start the app with a provided document. None covers the flow where the app reopens a file from the last-loaded URI pref and the user saves over it. I want a test that writes "[true]" to a temp file and stores its file URI under AppSettings.URI_LAST_LOADED. It then starts with no document and runs the pending tasks so the load finishes. Next it taps the first row, sets the editor text to "false" and confirms. Finally it opens menu_save, unchecks the first checkbox, picks the third radio option and confirms.

I am inferring that the third radio is the "overwrite current file" choice and that the checkbox is probably something like formatting or a copy option. I need to check both against the save dialog layout. After runTasks, the test should pin the exact bytes on disk to "[false]". That exact match also catches unwanted pretty-printing or leftover content.